In the journalism filter popup, tapping the button that opened it while it is showing does not simply close it. The outside touch dismisses it and the same tap reaches the button, which reopens or flickers it. One tap outside, including on that button, should just close it.

Right now the PopupWindow in init() is only outside-touchable. A tap outside dismisses it, but the touch also reaches whatever sits under it. When that is the opening button, its click handler runs right after the dismiss, so the popup comes back or toggles wrongly. Making the popup focusable lets it take the outside touch and close, without passing the tap on. I prefer that over debouncing or timing checks in the button handler, because the window itself then owns the behaviour.

The catch is that the button handler probably uses openBtView to decide whether a tap opens or closes. If the button never sees the closing tap, openBtView stays set. The next tap would then be read as "close". So I clear openBtView in the dismiss listener, which fires on every close path, before calling onDismiss. A test should check that tapping the button while open closes the popup, and the next tap opens it again.